The call-card badge test is tied to the old popup menu: it reads drafts through Robolectric's popup-menu shadow, still has stray uncaught-exception handlers left over from debugging, and never checks that picking a draft from the badge actually opens it. Drafts now appear in a different kind of popup list, so the test has to read and tap that instead. Order entry after a sync also has no test showing that every item is listed by name, and that a tap orders one of its first unit, with the quantity button stepping through units and their prices.

Today savedOrdersFromTheBadge saves three drafts inside the callList setup by calling SavedOrder.save() directly: one for call 5002 and two for call 5003. It checks that badges appear on Golden Grains Grocery and Bayanihan Mini Mart but not on Aling Nena. Then it clicks the Bayanihan badge and reads the titles from ShadowPopupMenu.getLatestPopupMenu(). Just before that click it installs a default uncaught-exception handler and a thread handler that print stack traces. Those handlers are debugging leftovers and should go. The popup-menu shadow no longer fits, because the badge now shows drafts in a popup list rather than a PopupMenu.

I'll read the popup through a shared helper in CallsScreens that returns the popup's list. The order entry tests need the same lookup, so they should call the same helper. That list is probably an AdapterView, so the names come from adapter.count and adapter.getItem(...).toString(). I sort them before comparing with "draft A" and "draft B", because the display order of drafts with the same call isn't something I want to depend on. Storing the drafts also moves into a CallsScreens helper. That keeps draft setup in one place, and it probably stores them the way the app expects. I still need to check what it does beyond save().

Listing the names proves little, so the test should also choose one. I tap the first row with performItemClick(null, 0, 0) and wait until OrderEntryFragment is shown. I don't care which draft is first, only that choosing one resumes an order. Then I press back and wait for CallListFragment before going on. The next step clicks the Golden Grains badge, and it has to land on the call list, not on the order screen still open. The single-draft badge still goes straight to order entry, and the card tap still opens CustomerProfileFragment. Both stay unchanged.

The new test, itemsAndUnitsForOrdering, covers job 13. It delivers a fix at 14.6331, 121.0994 and works on Aling Nena Sari-Sari Store. The card may or may not already be started, so I tap start_button only if it is among the card's buttons. Then I wait for the order button and tap it. Several things can be null while the fragment comes up: the RecyclerView order_items_rv, its adapter, and its children. So the wait covers all three before I assert six items in the adapter.

I look for the coffee row among the laid-out children only, not by adapter position. That relies on the tall w411dp-h1600dp qualifier keeping every row on screen, which is worth remembering if the catalogue grows. A tap on the row should give "1 pc". Two taps on orderQuantity should step to "1 pack" and then "1 case". I pair each quantity with the price text at that moment and compare the pairs with the expected ones, where each price is formatted through T.df of a BigDecimal (7.5, 72, 1680). That way the test doesn't hard-code currency formatting. I compare them as a set, so the assertion pins which unit goes with which price, not the order the units come in.

The same popup change reaches OrderEntryTest. Its draft test moves from the old dialog and shadow flow to the shared popup helper, and its order-entry tests open MANG_BEN instead of GRAINS. I also need to confirm that nothing else still imports ShadowPopupMenu or PopupMenu once the badge no longer uses them.